In the album picker, photos whose file names use uppercase extensions, such as IMG_001.JPG or photo.PNG, are rejected with the "不支持的图片格式" toast, even though they are ordinary jpg/png images. They should be accepted no matter the extension's case, because many cameras and phones save files this way.

When an item is picked, the handler takes `item.getImagePath()` and checks it against ".jpg", ".jpeg" and ".png" with `endsWith`, which compares case by case. Any path ending in ".JPG", ".Jpeg" or ".PNG" fails all three checks. The code then looks up `FileUtils.getFileType(imagePath)` and shows the unsupported-format toast. The whitelist itself is right; only the comparison is too strict.

I'll lowercase the path once with `toLowerCase(Locale.ROOT)` and run the same three `endsWith` checks on that copy. I use `Locale.ROOT` on purpose: with the default locale, a Turkish device would turn "I" into a dotless ı. Calling `regionMatches` on each suffix would also work but is wordier. The original `imagePath` still goes to `getFileType` for the toast and on to the later flow, so file access keeps the real name. A test should check that uppercase and mixed-case jpg, jpeg and png paths are accepted, and that ".gif" or ".bmp" in any case is still rejected.